The device details object cannot supply everything the patch server needs to identify a request: it has no accessor for the app key, no way to carry a version the app sets itself, and no stable per-installation device identifier. The server needs these to tell apps, versions and devices apart.

Today the device details class stores an appKey but exposes no getter for it. The app's versionName appears to live in the channel field, and nothing identifies the device across calls. The new request code signs calls with an app id, and the server tells devices apart by a token. So this class should hand out the key, a version, and that token. I will add a userId field with a setter. The version getter returns userId when it is non-empty and otherwise falls back to channel. That field name reads oddly for a version value, and it is worth a look whether the name should change. The device token is made once per install and stored in preferences, so I delegate to the device utilities instead of keeping a copy on this object.

The class has no Context, so the token lookup goes through the static application-context holder. If that holder has not been initialised yet, it returns null. What the preferences helper does with a null context still needs a look, and initialisation probably belongs early in the manager's setup. Tests should check three things. The version getter returns channel when userId is null or empty, and returns the set value once one is set. Repeated token calls return the same value.